Two bugs show up in play. When a level loads, its map is reset from data that belongs to the previous level, or from no data at all on the first load. Lines of text in the centred message panel sit off to the right, and long lines run past the edge of the screen. Each level should start from its own data, and panel text should be centred across the 208-pixel width.

In the level loader, resetMap() runs right after mapWidth and mapHeight are read. It runs before cellData is allocated and filled from the stream. If resetMap probably works from cellData, it sees the old array on a later load, or null on the first one. The fix is to call it only after cellData is read, and to leave the per-cell loop that builds cells where it is. I still need to check that resetMap does not depend on cells, which is built after it. A test should load two levels of different sizes in a row and check that the second map reflects only its own cells.

In the panel drawing, each line's x is (208 + textWidth) / 2. That puts the start of the text half its width to the right of the centre. The correct x is (208 − textWidth) / 2, which centres the line. A test should check that a line's left and right margins are equal.